Several activities, CalendarActivity among them, name the Bundle passed to onCreate "arg0". That name says nothing about what the parameter holds, so the code is harder to read. It should use the conventional descriptive name, consistently across the activities, with no change in behaviour.

In CalendarActivity.onCreate, the Bundle parameter is called arg0. It is passed unchanged to super.onCreate and, when the application context is a YinzLifecycleCallbacks, to that callback's onCreate together with the activity. The name is unclear and breaks with Android convention, where the parameter is savedInstanceState. The fix is a plain rename of the parameter and its two uses. The ordering stays exactly as it is: the team extra and the colour, date-format and cell-size setup still run before super.onCreate, and the lifecycle callback still runs after it.

The same rename belongs in LeagueApplicationSettingsActivity, WallActivity, InjuryActivity and CheerleaderRosterActivity. Each of those only forwards the Bundle to super.onCreate, and any existing pre-super setup or init() ordering stays untouched. The rename is local to each method and does not change the override signature, so nothing else needs updating. No new test is needed beyond checking that the project compiles and the activities still start and restore state as before.